Several places gate behaviour on Android versions with bare API-level numbers such as 23, 24 and 26. Readers have to remember which release each number means. The checks should name the release they guard, so that intent is obvious and lint tooling can follow them, with no change in behaviour.

In NoticManager.show, the notification channel is created when SDK_INT is at least 26. FLAG_IMMUTABLE is OR'd into the PendingIntent flags when SDK_INT is at least 23. The FileProvider URI branches in the other utilities compare against 24. These numbers correspond to Build.VERSION_CODES.O, M and N. Using those constants keeps every comparison the same, including the >= boundary, and makes clear why each guard exists. I could add helper methods like isAtLeastO(), but that brings in a new abstraction for five trivial checks. The platform constants are already what lint recognises, so I'll use them directly.

Behaviour must stay identical on every device. The constants are compile-time ints with the same values, so no runtime path changes. I should still grep the remaining code for other literal SDK_INT comparisons so the codebase ends up consistent. No behavioural test is really needed. A build plus a lint pass showing no new version-check warnings is the meaningful check.